When loading or saving a group on the edit group screen fails, the user sees nothing. Network or parsing exceptions are thrown away silently, and a server reply without an "error" field can still be treated as an error. The screen should show the actual failure message in an alert. The Back key should also work while the group key listener is active, so users can leave the screen.

Today the response handling in the edit group screen checks groupDetailResponse.optString("error") != null. The optString call returns an empty string when the key is absent, never null, so that branch runs even when there is no error and would show an empty alert. When the response itself is missing, no branch runs at all, so nothing is shown. The request and parse blocks catch Exception and just call e.toString(), which throws the text away. I'll store that text in errorMessage in both catch blocks, around line 386 and around line 601. I'll add an else to the outer response check that shows errorMessage through appUtils.showAlertDialog with the app name as the title. I'll also change the error test to length() > 0 so it matches what optString actually returns.

I assume errorMessage is a field that the UI thread can read. I still need to check where it is declared and whether it gets reset between requests, so a stale message doesn't appear later. A nested try/catch that just swallows the exception is an alternative, but it loses the reason for the failure. Separately, the key listener returns false for the DPAD keys so the system handles them. Adding KEYCODE_BACK to that list lets Back through as well. Tests should cover three cases: a failed request shows the exception text, a response without an error field shows no alert, and Back closes the screen.